The string-builder helper's entry point is being renamed: callers that now start with TextBuilder.newBuilder(...) need to use TextBuilder.create(...). That keeps the codebase consistent and compiling once the old name goes away. The text each label shows must stay exactly the same.

In FanliRecorderAdapter, the status line is built with TextBuilder.newBuilder("申请状态：<font color=") and then appended with the status colour and status text. The result goes to Html.fromHtml, so the status shows in that colour. The amount line builds "申请金额：" + amount + "元" the same way. The helper's static factory is taking the name create. Every call site across the project has to move together, or the build breaks, and that includes adapters, consumers, dialogs and activities elsewhere. I'm renaming each call rather than keeping newBuilder as a deprecated alias, so there is one obvious entry point.

The only thing that changes is the factory name. The append chains, the font-tag markup and the toString calls stay the same, so the rendered text should be identical. A test should check that create with a prefix followed by appends gives the same string newBuilder gave, for example 申请金额：10元 for an amount of 10. It should also check that the font-tag status string still parses through Html.fromHtml. I still need to search for any other newBuilder callers, including ones outside these adapters.